Validation fails on correct data when a shape targets a node by name, for example with sh:targetNode. The shapes are committed on their own before the data is loaded, and at that point the targeted node does not exist yet. Validation should accept valid data whatever targeting the shapes use.

Right now the validate command opens a connection on the SailRepository and begins a transaction. It adds shapesModel to RDF4J.SHACL_SHAPE_GRAPH and commits that alone. It then begins a second transaction, adds the data and commits again, and that second commit is wrapped in a try, probably to catch the validation failure. The shapes-only commit is itself validated by the SHACL sail. A shape that targets a node by name gives a target with no data behind it, so a constraint such as minCount fails on that first commit, before any data is present.

The fix is to drop the middle commit and begin, so shapes and data go in together. The single commit then sits inside the existing try and is reported like any other violation. That is better than relaxing the shapes or loading the data first, because it keeps validation in one place. I'll fold the existing comment about graphs and triple terms into one new comment that also says why it is one transaction. A test should run a shape with sh:targetNode against data that conforms and expect success, and against data that does not conform and expect a reported violation.